The sample HTTP servlets declare a Content-Length that is shorter than the body they actually send. The client stops reading at the declared length, so the trailing line break is dropped. Any answer containing non-ASCII text, such as Hangul in a GET query or a POST body, loses even more of its end. The declared length should match the bytes on the wire, so that every answer arrives whole. The emulator's network tests should check this for both ASCII and Hangul input, and their expected lengths should match what is really sent.

HttpGetServlet and HttpPostServlet both call setContentLength with the String length of the message. They then write it with PrintWriter.println. That goes wrong in two ways. println adds a line separator that the declared length does not count. And String.length() counts chars, not bytes, so any character that takes more than one byte when encoded is undercounted. A client that honours Content-Length, as the emulator's HTTP connection probably does, then cuts the body short. For plain ASCII it loses only the newline. For Hangul several bytes go missing.

The fix I want is to measure the same thing that gets written: the message plus System.lineSeparator(), turned into bytes. I call getBytes() with no charset because the PrintWriter wraps the output stream with no charset either, so both use the platform default and agree. I could drop println and use print so the separator need not be counted. But that would change what the servlets send, so I keep the output as it is and fix only the header. One edge case stays: on a platform whose separator is two bytes, the numbers change. The expected values in the tests assume a one-byte newline.

The tests need new expected lengths. In NetJobTest each ASCII case grows by one and gains a trailing "|", which marks the newline in NetJob's output. HEAD also goes from 22 to 23. NetMidletJobsTest's logged request lengths go from 41 to 42 and from 46 to 47.

The new test has to pin down that a Hangul answer arrives whole. I add a GET with a Hangul id and a POST with a Hangul body. NetJob shows each received byte as one char, so I build the expected text by encoding to UTF-8 and decoding as ISO-8859-1. For POST it gets one step deeper. The servlet reads the body's UTF-8 bytes as one char each, upper-cases that, and sends it back encoded. So the expected text applies the byte mapping twice, to the echoed text and to its upper-cased form. The declared lengths, 48 for GET and 39 for POST, must match the full body, ending with the trailing marker.